DBFiller opens the input file with a BufferedReader and never closes it, so the file handle leaks. This is worst when a database error cuts the run short. In addition, a read error in the line loop can leave the loop spinning forever. The reader should always be released, and a read failure should end the loop.

Right now `br` is a local declared partway through the try block, right after the 'inverted' table is created. The finally block only closes `insertStmt` and the other JDBC resources, so the reader is never closed on any path, success or failure. To close it in finally, I have to move the declaration up next to `conn`, `stmt` and `insertStmt` and initialize it to null. Then I add a null-checked close with its own IOException catch, matching the existing pattern, so a failed close can't stop the statements and connection from closing. I'm staying with the pattern the method already uses rather than restructuring into try-with-resources.

The read loop is a separate problem. When `br.readLine()` throws, the catch only prints "Failed to parse line", and `line` keeps its previous non-null value. The loop probably tests `line` against null, so it would re-process the same line and keep going. Setting `line = null` in that catch ends the loop. A test should check that the reader is closed after a normal run and after an SQL failure, and that an IOException during reading stops the loop.